The battery service needs to keep building and behaving the same after the shared commons library was reorganized. The settings wrapper that decides what a tap on the status-bar notification opens has moved to another place under another name. The external notification connector's bind call has also changed. Until the service follows these changes, the widget's status-bar notification and the external notification hand-off are broken.

In the update path, the service builds the notification's content intent with WidgetActionHelper.createPendingIntent, passing a new StatusBarClickSettings(settings), the widget config class and the widget id. That type is now reached as QuickTips in the commons ui package, so I swap the import and the constructor call. The argument is still settings, and the rest of the call stays as it is. The name sounds more like a UI helper than click settings, and I'm not sure why it was chosen. I should check its constructor and what createPendingIntent now expects, to be sure the tap still opens the same target. Elsewhere in the library, the callback's setters were renamed to setAppClassName and setAppPackageName. That shows this is a wider renaming pass.

The external connector used to be called with bindService in two places: when a level update sends an external notification, and in clearExternalNotification. Both now go through bindIfNecessary with the same package, service and callback arguments. That name suggests the connector reuses an existing binding instead of binding again on every level change, but I still need to confirm it in the connector. I'm not writing a local bound-check, because the connector owns the connection state. Tests should pin down three things: repeated level changes don't stack up bindings, clearing still reaches the external service when it is already bound, and the pending intent still targets the configured widget.